The wallet screen tests only cover a user who has already won coins. Nobody checks what a brand-new user sees: a zero balance, the refusal when they pick a payout option they cannot afford, an empty transaction history, or how the PayPal withdrawal form treats email addresses. The history check also never confirms that every withdrawal actually gets its own row. Ad placeholders sit between the rows, so a missing record could go unnoticed. I want these paths covered so regressions in the new-user flow, the email checks or the history list get caught.

Right now `openWallet()` does two jobs. It clicks `tv_payout` on the shared `main` activity, takes `nextStarted()`, and builds `Activity_Home` from that intent. That ties it to whichever user `main` is logged in as. A new-user scenario has to reach the wallet from a different phone number, so I'm splitting the helper. The caller supplies the launching intent and `openWallet(Intent)` only builds the activity and waits for the adapter. The existing test does the click and `nextStarted()` inline. The new test gets its intent from the base class's `tap("9876543215", R.id.tv_payout)` helper. I should confirm that helper returns the started intent the way I expect.

The `row()` helper is the bigger problem. It calls `scrollToPosition` and then idles the main looper for 100 ms, hoping the target holder is bound by then. That is fine when only rows 1 or 5 are fetched. But I now want to walk every adapter position in the history list and count real records. Scrolling one position at a time depends on how far the layout manager is willing to lay out. `findViewHolderForAdapterPosition` returns null if the row is off screen, and a null there throws instead of failing clearly. Adding a longer idle would just move the timing guesswork somewhere else. Instead I'll measure the RecyclerView exactly at 1080 wide by 40000 tall and lay it out to those bounds. Every row then fits on screen and has a bound holder, with no scrolling and no looper timing. 40000 pixels is far more than eight wallet options or a handful of withdrawals need.

For the history count I can't assume every position is a record, because ad placeholder rows sit in between. A record row has `tv_MNo` and an ad row probably doesn't. So I count positions whose item view has `tv_MNo` and compare that with `paid`, the number of withdrawals the test already made, using a descriptive message. That catches a dropped or duplicated record even when the first-row checks still pass.

The new test follows one fresh user through the flow. The wallet balance label should read "0". Clicking `ll_MainLayout` on wallet row 5 should open a dialog whose `tv_withdrawalmsg` starts with "Insufficient Balance". I read it from `ShadowDialog.getLatestDialog()`'s decor view. Opening the transaction screen through `iv_transaction` should end with `tv_nomsg` visible and `lv_whistory` gone. Here I wait on the visibility itself, because the empty state probably only shows after the server call returns.

PayPal is the part the current tests skip entirely. I launch `WithdrawalActivity` directly with coin "1500", amount "1" and status "0". That status appears to select the email variant, since `et_Mno` should be gone. I then try three inputs: an empty field, an address with no top-level domain, and a well-formed address. The first two should produce the `enter_emailvalid` toast. The third should get past local validation and reach the server, which refuses it with "Insufficient balance: this option needs 1500 coins." I reset `ShadowToast` before each tap and wait for a toast, so the check can't pass on a toast left over from the previous attempt. The valid-email refusal arrives asynchronously.

Finally, `iv_back` should finish the withdrawal activity, the same way the existing test checks back navigation on history and wallet. With `Looper` and `Duration` no longer used, both imports go. Nothing outside this test file needs to change.